The post action menu's purchase option still opens the purchase sheet through an oddly named navigation extension, while other screens go through the shared view-model utility helpers. The menu should use the same shared entry point, so purchase-sheet behaviour stays in one place and is easier to find.

In the click handler, branch 1 reads `balanceFlow.value` from the fragment's view model and casts it to `BalanceModel`. The cast throws if the value is null or of another type. It then formats the money and calls `compilingMetaTagEarnings` from `app.navigation` with the source "post_detail". The name says nothing about opening a purchase sheet. Other places, such as the live info handler and the space code, are moving their `ViewModelUtils` imports to `app.lifecycle`. That makes `app.lifecycle.ViewModelUtils` the natural home for the purchase-sheet call.

I will route branch 1 through the purchase-sheet helper on `ViewModelUtils`, passing the fragment explicitly. I will keep the same source string and the same formatted balance. The existing cast and the comment about it stay as they are, because I am not changing balance handling here. The `app.navigation.compilingMetaTagEarnings` import goes away. Other callers of the old extension probably need the same treatment, and that still needs a look. A test should check that choosing option 1 opens the purchase sheet with "post_detail" and the formatted balance.